FamilyPanelView, along with several banner and feed views, carries its own copy of the logic that deletes previously cached files once a new style config is saved. Each copy has to be kept in sync by hand. The cleanup should live in one place so all views behave the same and stay easy to maintain.

Right now, after a successful download, FamilyPanelView saves the style config and then checks whether cachedConfig is non-null. If it is, it builds a list from btnOpenedUrl, btnClosedUrl, showMoreItemsUrl and nextButtonUrl, walks the keys "btnOpenedUrl", "btnClosedUrl", "animUrl" and "nextBtnUrl", and calls FileCache.deleteCachedFile for any old URL that is not among the new ones. FamilyFeedDialog, BannerView, BannerView2, DorlebexBannerView and FeedViewDialog repeat the same loop with their own keys. That duplication is the problem. I'm moving it into a FileCache helper that takes the context, the old JSONObject, the key array and the new URLs as varargs. I prefer a static helper on FileCache over a base-class method because FileCache already owns the deletion and the callers don't share a common base.

The helper has to keep the null check on the old config, since a first run has nothing cached. It also has to keep the current pairing: keys are read from the old config, and the new URLs are compared as one set, not position by position. Once the loop leaves each caller, the Arrays and List imports become unused and go too. A test should check three things. Nothing is deleted when the old config is null. A URL that is still in use is kept even if it now sits under a different key. A dropped URL is deleted.